The add-template screen's binding class no longer fits the rest of the app. It is written against a set of in-house wrapper types for state, text binding and coroutine launching, and against view model fields and view IDs that other code is moving away from. The sibling binding classes and helpers are moving to the standard data-binding and Kotlin coroutines APIs. This class should do the same, so that it builds and behaves like the others. The item counter should also appear as a plain number. Today the value is passed to the view as if it named a resource.

Today this binding watches five sources on the view model: loading state, save-enabled state, the selected icon text, the selected type, and a LiveData holding the Icon. It reads them straight from public fields such as viewModel.isLoading and viewModel.selectedIconState. The types behind them are MutableStateValue, StateValue, ValueSource and MutableValueSource, from a local flow package. State observers are registered through n_2.a, and the icon's observable is cast to y_2. What those two names do is unclear from here, but their call sites match data binding's state-flow and LiveData registration. Text goes through a TextBindingAdapter, and the save click goes through a CoroutineLauncher with a SaveTemplateContinuation object and a magic trailing 3. The settings binding and the analytics helper are moving to the same standard APIs, so this class has to follow.

I'm replacing each wrapper with the library type it mirrors. The state types become kotlinx StateFlow and MutableStateFlow. Registration uses ViewDataBindingKtx.updateStateFlowRegistration with the same local IDs, 0, 1, 3 and 4, while the icon stays on updateLiveDataRegistration at ID 2. That keeps the dirty-flag masks and the onFieldChange dispatch unchanged. The dispatch casts now target StateFlow, MutableStateFlow and LiveData, and the handler signatures change to match. The view model is read through accessors: isLoading(), isSaveButtonEnable(), getSelectedIconState(), getSelectedTypeState(), getIcon() and getCounter(). Those have to exist on AddTemplateViewModel with those names, so I need to check it. IconItem now comes from app.model, and its resource field is imageRes, not iconResId.

The text parts move to androidx TextViewBindingAdapter. The inverse listener reads with getTextString. Setting the text uses setText. The watcher goes in through the five-argument setTextWatcher, with null for the before, on and after callbacks and the inverse-binding listener last. The view references also change: the image view is icon, not closeButton, and the edit text is name, not nameEditText. That follows the layout IDs, which also need checking. The icon still goes through BindingAdapters.setImageRes, which the shared adapters class provides.

For the save click I could keep a hand-built continuation class. The other files instead call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'm doing the same. The body is a lambda that calls SaveTemplateContinuationKt.clickSaveButton(viewModel, continuation). That removes the opaque mask argument and keeps the launch on getViewModelScope, now from androidx ViewModelKt. Whether a Java lambda fits launch's block type depends on how the Kotlin function type is seen from Java, so that needs a compile check.

One real behaviour bug rides along. countText.setText(counter) passes an int, and TextView treats an int as a string resource ID. It would look up an arbitrary resource or fail, instead of showing the count. Wrapping it in String.valueOf fixes that. Null handling stays as it is. Every read still guards on viewModel being null, and the values are still unboxed with ViewDataBinding.safeUnbox, so a missing flow value defaults to false or zero.

Tests should cover these points. The counter text shows the number, including zero. Changing the loading, save-enabled and selected-type flows updates the bound views through the right dirty bits. Typing in the name field pushes the value through the inverse listener. Tapping save launches clickSaveButton on the view model scope, and tapping it with no view model set does nothing.